The view model for the VelraTro list, like several sibling view models, is hard to read. Its event and state toString methods, and the places where it keeps request subscriptions, call helpers whose names say nothing about what they do, and which sit in unrelated packages such as androidx.recyclerview.widget, androidx.activity and d2. Anyone reading the reducer or a log line has to chase those helpers to see what happens. I want these spots to show directly what they do, with the same toString text and the same subscription lifetime as today. That makes the stores easier to review and change.

Each event's toString in this class starts a StringBuilder, appends a label such as "VelraTroLimitLoaded(limit=", and then hands the builder, the field and ")" to a helper. The helpers are androidx.recyclerview.widget.d_2.e and .f, androidx.activity.j_2.b for the error message, and d2.b0_2.g for the State's isDataLoaded. Their names and packages don't explain their job. From the call shape, they probably append the value and the suffix and return the built string, with e, f, b and g differing only in the type of the value. I still need to open each one and confirm it adds no formatting before I replace it. In the reducer's load branch, both the reminders subscription and the limit subscription go through h8.b_2.e(disposables, …). The comment there says this ties the subscription's lifetime to the view model, so the helper is presumably an add into the composite.

For toString, I'll keep the builder the method already creates and chain append(value).append(")").toString(). StringBuilder's overloads cover the int-like limit, the boolean isDataLoaded and the object fields. A null value prints "null", which matches what a Kotlin-style data class toString produces. So the exact output, for example "VelraTroLimitLoaded(limit=" followed by the number and ")", should not change. I could rewrite everything as string concatenation instead, but reusing the existing builder keeps the change small and leaves each method's structure as it is. For the subscriptions I'll use rxkotlin's DisposableKt.plusAssign. It says "add this to the composite" in the vocabulary the codebase already uses for RxJava. I also need to confirm that rxkotlin is on this module's classpath, and that the disposables field's type, w9.b_2, is accepted by plusAssign.

One edge case is a composite that is already disposed. Adding to it disposes the newcomer immediately. I have to check that h8.b_2.e behaves the same way, otherwise teardown semantics shift. The two loads still run side by side and may finish in either order. The state update with mask 243, which sets both loading flags, stays where it is.

The same pattern appears in UsernameViewModel, JourneyDetailsViewModel and FavoriteStopAlertsListViewModel, so I'll apply it there too. UsernameViewModel also has hashCode helpers I can spell out the same way. Tests should pin the exact toString strings for VelraTroLimitLoaded, VelraTroLoaded, ErrorOccurred (including a null message) and State. They should also check that clearing disposables cancels both in-flight loads, so neither the reminders event nor the limit event reaches the relay afterwards.